SnitchDB keeps a field holding the most recently started enqueue thread. No code ever reads it, and each call to offer overwrites it. It misleadingly suggests the enqueue work is tracked or managed. The enqueue behavior should stay the same, without this leftover state on the shared helper.

Today offer checks that the event string is not empty. It then builds a Thread around a SnitcherEnqueueTask, names it "SNITCH-ENQUEUE-THREAD", stores it in the mThread field under a "Queuing" comment, and starts it. Nothing in this class ever reads mThread again. If offer is called twice in quick succession, the field just points to whichever thread was created last. That makes it look as if the class can join or interrupt its queued work, which it cannot. It is also a mutable field written from whatever threads call offer on what looks like a shared instance, since the constructor is private. I'll search the project for other uses of mThread before dropping it, though being private it should have none.

The simplest fix is to create and start the thread inline and remove the field and its comment. Reusing the field for real tracking, such as joining on it, would make callers wait and defeat the point of the comment about not blocking on disk. Behavior is unchanged: empty events are still ignored, and each non-empty event still gets its own named thread that runs the insert. A test should confirm that an offered event ends up in the database and that an empty string inserts nothing.